The base binder proxy's helper that hands out a fresh outgoing parcel is being given a clearer name, and the measurement service proxy still calls it by its old name, `obtainParcel()`. It needs to follow that rename so the project builds again. The old name is also hard to read here: every method stores the result in a local variable that is also called `obtainParcel`. Nothing about the remote calls may change. Each method must still write the same arguments in the same order and use the same transaction codes.

Every remote method in `MeasurementServiceProxy` follows one pattern. It asks its `BinderProxy` base for an outgoing parcel through `obtainParcel()` and writes its arguments into it, either directly with `writeLong` and `writeString` or through `ParcelHelper.writeParcelable`. It then sends it with `transactOneWay` for fire-and-forget calls or `transact` when a reply is read. The one-way calls use codes 1, 12, 18, 6 and 4. `getAppInstanceId` reads its reply from code 11. Everything here depends on that one base-class helper to create the parcel.

The base helper is being renamed as part of the wider change, so every subclass that calls `obtainParcel()` stops compiling until it uses the new name. There is also a readability problem in this file. The local variable shares its name with the method, so the right-hand side of each declaration reads as though the variable is being used before it is defined. "Obtain" also echoes `Parcel.obtain`. That hides the fact that the helper is probably doing more than pooling a parcel, for example writing the interface token first, though I still need to check the base class to confirm. A name that only says "give me a new outgoing parcel" describes the call better.

One option the code suggests is to keep `obtainParcel()` on the base class as a forwarding alias so that this file needs no edits. I'd rather not. Two names for one helper invite new code to pick either one, and the point of the rename is to settle on one name. Another option is to rename the local variables at the same time. That would remove the shadowing-looking pattern completely, but it touches every line that writes to the parcel and makes the edit much noisier. So I'm changing only the method call on each declaration and leaving the local names and all the writes alone. The local names can be tidied separately if anyone wants.

Because only the call is renamed, the behaviour stays the same. The same parcel goes through the same writes in the same order, and the same codes go to the same transact paths. The comment that says arguments must be written in the order the remote side reads them stays true without anything else changing. The reply handling in `getPayloadBytes`, `getConditionalUserProperties`, `getUserProperties`, `getUserAttributes`, `getAppInstanceId` and `getEvents` stays the same too, including when the reply is recycled. The only risk is missing a call site, and the compiler reports that at once.

Other subclasses of `BinderProxy` elsewhere in the project also call the old helper and need the same one-word update. I'll search the whole tree for remaining references to `obtainParcel()`, including tests or fakes that might override it, so the build is clean everywhere rather than only here.

A test should pin down that the rename changed nothing on the wire. With a fake `IBinder` that records each transaction, I can call each proxy method and check the transaction code, the one-way flag and the order of the written values. For example, `setConditionalUserProperty` writes a long followed by three strings. I'd also check that `getAppInstanceId` returns whatever string the fake writes back, including null.